This file still imports the old StatUtil and SdkUtil classes from the framework, but the project now uses StatHelper and SdkUtil2 across its modules. Point it at the current helpers so it stays consistent and builds against the updated framework.

This file imports StatUtil from the staticstics package and SdkUtil from the utils package. It sits alongside modules that already rely on StatHelper and SdkUtil2, such as the network manager that calls StatHelper.addCommonParams and SdkUtil2. The other Kotlin files in this migration switch to SdkUtil2 through an alias that keeps the local name SdkUtil. I'll do the same here, with StatHelper aliased as StatUtil and SdkUtil2 aliased as SdkUtil, so the call sites in this activity keep their existing names and the edit stays limited to the import block.

The catch is that the alias only renames the class, not its methods. Other files had to change calls too, for example getApplicationContext to getApplicationContext2. So every StatUtil and SdkUtil call in this file still needs checking against the new classes' signatures. A compile of the module is the main check, and then a quick run to confirm stats reporting and any context lookups still behave.